The "me" header on the profile screen no longer builds. Its image-loading options use a Glide class and method names that are unclear and do not match the Glide API the rest of the project is moving to. It also reads the logged-in user through an App accessor that is being renamed because it collides with Context.getUser(). Its attribute names differ from what the screen that builds this header probably sets. I want the header to compile and show the same avatar, company, phone, counts and area as before, with the same fallbacks.

Right now MeHeadModel is an Epoxy model with eight string attributes: imageUrl, reportCount, inviteCount, dealCount, company, name, tel and bindArea. In bind it gets the user from App.getInstance().getUser(). It builds image options with an unclearly named class e, calling g(R.drawable.place_holder) and then l(). It loads either imageUrl or the user's getUserimg() into mImgIcon. It fills company, phone and the three counts, and sets click handlers for the area text and the poster. The poster handler reads the user's ID when it is tapped, not during bind.

There are two causes. App has to expose the logged-in user under a name other than getUser. Context already has getUser(), which returns a UserHandle, and an override cannot change the return type. The new App therefore offers getUserBean(), and every call here has to move to it: the one at the top of bind, the company fallback, and the poster click. ServiceFragment is making the same move. Second, the options class and its one-letter methods need to become RequestOptions with placeholder(R.drawable.place_holder) and dontAnimate(). I read g as placeholder because it receives the placeholder drawable. l is the no-argument call at the end of the chain, and for this header dontAnimate is what I want.

For the attributes, Epoxy generates a setter on the model for each field, named after the field. The code that builds this header probably calls those setters as icon, report, invite, deal, companyName and area, so I am renaming the fields to match. The other option is to change every caller to the old names. The calling side is being reworked in the same pass, though, and keeping the field names in step with it makes more sense than carrying two vocabularies. name and tel keep their names. Each renamed field has to change everywhere in bind: the URL fallback, the company fallback, the three count checks and the area text. One stale reference would fail to compile, which at least makes any miss easy to find.

The behaviour must not change. When icon is empty, the avatar still falls back to user.getUserimg(). That means the user must be non-null whenever icon is empty, and I am keeping the comment that states this, updated to the new field name. An empty companyName still falls back to getSsgs() on the user bean. A null or empty invite, report or deal still shows "0". An empty area still shows the bind_area string, and tapping the area still opens BindShopActivity. The poster URL still uses the ID read at tap time, so a user who logs in after bind still gets the right ID.

Other code needs a look. Any caller that sets the old attribute names on the generated model will break once those setters disappear, so I need to find them. I also need to confirm that no remaining caller of App.getUser() expects a UserBean, because after the rename that call resolves to Context.getUser().

A test should bind with an empty icon and check that the user's image URL is the one loaded. It should bind with null counts and check for "0" in all three places, and bind with an empty area and check for the bind_area text. It should check the companyName fallback to getSsgs(), and that a poster tap builds the URL from the user's current ID.